When a picture download breaks off (nothing listening on the picture port, a timeout, a dropped socket, or a failed write), the picture file stays in the download cache, empty or cut short, and looks like a finished download. Only pictures that arrived completely should stay cached.

Today DownPicTask creates or empties file1 in the cache before it connects. It then loops on get_pkg until that returns 1 or 3. sock_stream.recv returns 3 on an IOException, so a timeout or a broken socket ends the loop the same way the end packet does. The catch block swallows every exception, including a failed connect, so the empty file is left behind. A packet write that fails inside get_pkg is only printed, and the receive carries on. The result is that a cut-off picture and a complete one look the same.

I want 3 to mean only the end packet. So recv returns 1 on an error, and a failed packet write also returns 1. After the loop, any result other than 3 throws, and the catch deletes the file. I keep a reference to it (saved) once it exists, so a failure before then does not touch anything. Each caller of recv probably still needs a look, since the meaning of 3 changes. The test first downloads successfully, then points SuccessUrl at a host where nothing answers and asserts that the cached file no longer exists.